The station map screen has several small faults. Tapping a marker can crash before any marker view has been built. The "locate once" setting has no effect on the location style. The "no stations in this area" message spawns a new looping thread each time it is shown, and these threads never exit. The price field keeps the previous station's price when no time slot matches. The advice dialog makes the whole activity window background transparent instead of only the dialog's. The station list is also swapped in a way that lets the drawing code see it half-filled. These should all behave correctly.

In the marker click listener, `onMarkerClick` calls `id_tv.getText().toString()` and throws the result away. The station id it actually uses comes from `marker.getObject()`. `id_tv` belongs to whichever marker view was built last, so before any view exists it may be null, and a tap would throw. The smallest fix is to guard the call with a null check. Dropping the call entirely would also work, but guarding keeps any behaviour it has and removes the crash.

In the location setup, `myLocationStyle.myLocationType(0)` runs after `aMap.setMyLocationStyle(myLocationStyle)` and `setMyLocationEnabled(true)`. Whether the map copies the style or keeps a reference, changing the type afterwards is at best fragile. I'll set the type before handing the style over, so "locate once" is part of what the map receives.

`chargLists` is replaced in the OkHttp callback. The current code assigns a new empty `ArrayList` to the field and only then fills it with `addAll`. `updateUIs`, which the comment says runs later on the handler's thread, could catch the field empty or partly filled. It also reads the field on every pass of its loop. I'll build the list in a local variable and publish it with a single assignment. In `updateUIs` I'll take a local snapshot at the top, so one drawing pass works on one list even if a new response lands meanwhile. The field is not volatile, so visibility between threads still depends on the handler post, and I'm leaving that as it is.

The empty-result toasts currently start a `new Thread` that calls `Looper.prepare()` and then `Looper.loop()`. That loop never quits, so every empty response leaves a live thread behind. Both places, the empty-array branch and the other else branch, should post the same toast to `cwjHandler`. This assumes `cwjHandler` is tied to the main looper, which I should confirm where it is created. `getActivity()` can return null if the fragment has been detached by the time the runnable runs. That was already true before this change and still needs a look.

In the station detail code, the price loop writes into `chargKw` only when the current HHMM value falls inclusively between an item's `startTime` and `endTime`. When nothing matches, the field keeps whatever the last station showed, which is misleading. I'll clear `chargKw` before the loop and update the comment so it says the field stays empty when no slot matches. The loop still leaves the last match in the field when several items match, and that doesn't change.

The advice dialog code calls `getActivity().getWindow()`, sets a transparent background on it, rewrites its attributes, and calls `setGravity`. All of that hits the activity's window, not the dialog's. Only after the background and attributes are set does it construct `new Dialog(context, R.style.dialog)`. I'll create the dialog first and take its window with `dialog.getWindow()`, so the background, attributes and centring apply to the dialog alone. A test should check three things. After the dialog opens, the activity window's background is unchanged. A marker tap with no marker view built does not throw. A station with no matching price slot shows an empty `chargKw`. It would also be worth checking that repeated empty responses no longer increase the thread count.